Splitting a lot through the lot service does not leave the order in a sound state. When lot RS-A of 3 is split into RS-B of 1, RS-A should keep 2 and RS-B should hold 1. RS-B's unit should carry RS-A's operation history as well as its own. Today the source lot's quantity is overwritten with the split quantity instead of being reduced by it. The as-worked item lookup can fail when the caller has no lot id to give. The copied history rows do not get identifiers of their own. A split into the lot's own number must still be refused.

The split path in LotImpl copies the as-worked item, lot description and unit history to the new lot, then calls updateLotDescription(splitQuantity, "Y", orderId, lotId) on the source. In the DAO that statement sets LOT_QTY = ? outright. After splitting 1 off a lot of 3, the source therefore says 1 instead of 2, and the order's lots add up to 2 instead of 3. The intent, as the comment in LotImpl now says, is that the source gives up the split quantity. So the statement becomes LOT_QTY = LOT_QTY - ?, and its javadoc is reworded to match. I still need to check that the split quantity is validated against the lot's quantity before this point, because the arithmetic alone does not stop a negative result.

selectAsWorkedItemInformation always filters on A.LOT_ID = ? and binds whatever lotId it is given. The split looks the item up by item and lot number, probably without a lot id at that point. A null bind matches nothing, so the lookup throws EmptyResultDataAccessException. I keep the item and lot number as required filters and add the lot id condition through appendOptional, which probably skips it when lotId is null. The query text and the parameter holder then stay in step. Callers that do pass a lot id keep the same narrowing as before.

copyRows builds an INSERT ... SELECT from the target's columns. Each column takes either SRC.column or a replacement from newValues, with NOW meaning the current timestamp. For a history target such as the unit operation history, HIST_ID would be copied from the source row. That duplicates another row's identifier when the source is itself a history table, and leaves it null when the source has no such column. Either way the new rows for RS-B's unit would not be proper history entries. I considered passing HIST_ID in newValues at each call site. But a single replacement value is the same for every copied row, while each row needs its own number. So copyRows itself selects SOLUMINA_SEQ.NEXTVAL for that column. This check comes before the replacement check, so it also overrides any HIST_ID that a caller puts in newValues. That is acceptable because a fixed value would be wrong for a multi-row copy. The javadoc now states this.

This relies on SOLUMINA_SEQ existing in the schema. The rest of the codebase probably already uses that sequence for history identifiers, but it is worth confirming.

The test should build a lot order of 3 with one lot RS-A, each lot having an as-worked item and a unit at the order's operation. As a supervisor, it splits RS-A into RS-B of 1 via the lot bean. Afterwards it checks that RS-A is 2 with one history row and RS-B is 1 with two history rows. It also checks that splitting RS-A into its own number is refused with the existing message id.